The result window is still built against the old game class, while the rest of the code (enemies, spellcards, pickups) now passes the screen type around. The window can't be constructed from those callers. It also lacks two things that other code now expects. Its buttons look for the popup's touch guard under a different name, and the extra character's reward flow needs a way to bring the window back with a zoom-in. The window should build and work again with the screen type, and both of these should be available.

ResultWindow imports DanmakuGame, keeps a public final DanmakuGame game, and takes DanmakuGame in its constructor, which passes it on to super(game). Other classes such as SpiralEnemy and AimedFanSpell have moved to GameScreen, so the window is out of step. I will switch the import, the field and the constructor parameter to GameScreen. PopupActor's constructor then has to accept a GameScreen, and I still need to check that. Each use of game.resources.fonts inside the window also needs to resolve on GameScreen.

Callers also reach for a buttonListener and a way to re-show the window for the reward. I don't want to rename touchGuard in PopupActor, since other popups probably use it. Instead I'll add a public final buttonListener field that refers to the same touchGuard object. This only works if touchGuard is already set when field initializers run, which should hold because the super constructor runs first. For re-showing, showReward will call zoomIn(0.25F, true), so it reuses the existing animation rather than building a new one.

A test should construct the window with a GameScreen and check that buttonListener is the same instance as touchGuard. It should also check that showReward brings the window back in with the zoom.